In the tab activity's key handling, the local variable that tracks whether a key press was consumed has a vague name, so the method is harder to read than it should be. Rename it to say what it means, with no change in behaviour.

Right now onKeyDown in TabsMainActivity keeps a boolean called flag, starting at true. For KEYCODE_BACK it either pops the current tab's stack, when tabStacks[currentTab] holds more than one entry, or shows exitDialog. Every other key goes to super.onKeyDown, and that result replaces the value. The method then returns the boolean. The name flag doesn't say what the value stands for. It is really the Android "event handled" result, so handled reads naturally where it is assigned and where it is returned.

This is a pure rename. The initial value, the branches and the return path all stay as they are, so back presses still count as consumed and other keys still take the superclass result. I won't change the back-key logic or change how the value is returned. Keeping the edit this narrow makes it easy to review. No other file changes alongside this one, and this method is just a readability fix. No test needs updating, although an existing key-handling test, if one exists, should still pass.